Several shared settings fields in AppConfig have names that say nothing about what they hold. The account link and the privacy link from the server config are stored under generic "last" names. The list shown on the first splash screen is called the exit list. The two counters that cycle list backgrounds on the splash and exit screens have unrelated generic names. Anyone reading the loaders, the activities or the tests has to trace each use to find out what a field means. The fields should be named for what they hold, with no change in behaviour.

AppConfig keeps several pieces of shared state in public static fields.

- `lastUrl` is filled from the "ac_link" key of the server config.
- `lastMessage` is filled from "privacy_link".
- `exitApps` holds the list that `onSplashDataLoaded` receives when `isExitApp` is false. That is the splash list: `showSplashFlow` shows it, and `moreApps` holds the exit results.
- `selectedIndex` drives the five-step rotation of `applist1_bg_*` backgrounds in FirstSplashActivity.
- `itemCount` drives the matching rotation of `exit_app_list*` backgrounds in ExitActivity.

None of these names matches its meaning. `exitApps` is actively misleading, because it sits next to `moreApps`, which really is the exit data.

The fix is a straight rename, each name matched to its content:

- `accountLink` and `privacyLink` for the two links.
- `splashApps` for the splash list.
- `splashBackgroundIndex` for the splash rotation.
- `exitBackgroundIndex` for the exit rotation.

The comments that mention the old names have to follow. That covers the one in `onSplashDataLoaded` that says splash results go to the exit list, the Javadoc on `showSplashFlow`, and the rotation comments in both activities.

I could instead leave the fields alone and lean on the comments, or hide the fields behind accessor methods. The comments already try to explain the meaning, and the confusion remains, so more comments do not solve it. Accessors would be a larger change. The tests also assign these fields directly to set up state, for example forcing the splash index to 3 before launch. A plain rename keeps every access pattern the same and only makes the names honest.

The behaviour has to stay exactly as it is. Neither rotation counter is reset between calls, so the cycle carries on from where the last list stopped. A value outside 0..4 adds no background for that item. The splash loop sets the index to the next value explicitly. The exit loop increments with `++` and wraps to 0 after the fifth image. This work touches none of that logic, only the identifiers.

The links also keep their current overwrite rules:
- FirstSplashActivity and ExitActivity only overwrite a link when the config gives a non-empty value.
- SplashLoader assigns with `getString`, which throws when a key is missing.

`selectedPosition`, `cardBackgrounds` and the other AppConfig fields keep their names.

Every user of the old fields has to move in the same step, or the build breaks:
- FirstSplashActivity
- ExitActivity, for the exit index and both links
- SplashLoader, for both links
- AppTestSupport, which resets state before each test
- SplashTest

Other parts of the project may still read these fields, for example wherever the account or privacy link is opened. I still need to search the whole project for each old name before I finish. The compiler will catch any Java use I miss, but not a string or a reflective reference.

AppTestSupport currently resets the splash list, `moreApps`, both indices, the account link and `initialized`. I will carry those resets over under the new names. Whether the privacy link should also be reset there is probably worth a look, but it is outside this rename.

The existing tests should pin the behaviour under the new names:
- The online splash test asserts that the account link equals the "ac_link" value the stub service returns.
- The cached-config test sets the splash background index to 3 and shows three apps.

For the cached case, I expect the backgrounds to be `bg_4`, `bg_5` and `bg_1`, with the index ending at 1. The account link should come from the cached config.

If both tests pass unchanged apart from the identifiers, that shows two things. The rotation still carries over between calls, and the links still land in the right fields. An equivalent check on the exit rotation would be a useful addition, since the comment there describes the same carry-over across lists.